Local variable and parameter names in the repository layer are misleading or misspelled. Here the LiveData in `NotificationRepositoryImpl.getNotificationData` is called `locaDataLiveData`, which is a typo and describes nothing useful. Other repositories name the same pattern after unrelated things. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In `getNotificationData` I create a `MutableLiveData<ResultData<NotificationResponse>>` named `locaDataLiveData`, return it right away, and fill it later through `Coroutines.ioThenMain`. On success it gets `ResultData.data(server.data)`, otherwise the fixed message "llll bosh". Later in the same block, any `messageOrNull`, or a resource-type `messageDataOrNull`, replaces the earlier value. The name looks like a misspelling of something like "localDataLiveData", but nothing here is local data. The same pattern in the personal-data repository uses `addressListData` and `authResponseData` for values that have nothing to do with address lists. So I'm giving all these holders one neutral name, `liveData`, which says what the object is and matches across repositories.

This is a pure rename. Every assignment, the branching on `server.success`, the fixed message text and the return stay exactly as they are. Because the variable is local, no other code refers to it. Alongside this I'm renaming other misleading identifiers: `getOrdersCount` becomes `getOrdersByStatus` in `ProfileRepository` and its implementation, so its callers need updating too. The vague parameters `ls` and `id` in `deleteImagesFromServer` get clearer names. No new test is needed; the project should still compile and the existing behaviour should be unchanged.